When the device's location resolves to a city whose name doesn't end in 市 (for example an autonomous prefecture like 恩施土家族苗族自治州), the maintenance store list doesn't pick up that city. The location event carries an earlier, possibly null, cityName. The located city should always be shown, and the user should still be able to pick another province's cities.

In the location callback of MaintenanceInfoViewModel, I take aMapLocation.getCity() into locationCity and strip a trailing 市. But cityName is assigned only inside that endsWith("市") branch. A name without the suffix leaves cityName at whatever it held before, which may be null, and that stale value is what gets posted onward. The existing comment even describes this behaviour. The fix is to assign cityName from locationCity unconditionally, after the optional trim. That way prefecture names are kept whole and 市 names are still shortened as before. provinceName, longtitude and latitude are set just as they are now. I'll update the comment to match.

A test should place the device inside a prefecture-level area with no 市 suffix and check that its full name and a nearby store appear. It should then open the city picker, choose 湖北省 and 武汉市, and confirm the list switches to that city. I still need to check how consumers of cityName handle a full prefecture name.